The procedure geometry uses the wrong turn radius in some places. A holding leg ignores the holding turn radius in the aircraft performance settings, so its half circles never match that setting. Meanwhile the arc that ends before a fly-by track to fix, and the check for whether the aircraft already sits on the next leg's track, both use the holding turn radius even though neither is a holding. Holdings should follow the configured holding radius, but never turn tighter than the aircraft can. Everything else should use the aircraft's own turn radius. Several comments in this class also misdescribe the values they use and need correcting.

The calculator has two turn radii available. One is `geometry.getTurnRadius(aircraftState)`, which is the minimum radius the aircraft can turn at in its current state. The other is `getHoldingTurnRadius()` from the aircraft performance settings. At present they are used in the wrong places. The holding leg builds its racetrack with `geometry.getTurnRadius`, so setting a holding turn radius changes nothing about the holding. Two non-holding spots do read `getHoldingTurnRadius`. The first is the arc leg followed by a fly-by TF, where the arc's target angle is adjusted by `asin(radius / arcRadius)`. The second is the `distanceOnFix` test that decides whether the aircraft is already on the next leg's track. Changing a holding setting therefore moves arcs and track joins that have nothing to do with holdings.

The fix is to swap the radii at these points. The arc adjustment and the on-track test should use `geometry.getTurnRadius(aircraftState)`, because both describe an ordinary turn onto a track. For the holding I considered using the holding turn radius directly. A value set smaller than the aircraft's minimum would then draw a turn the aircraft cannot fly. I will instead take the larger of the two, with `Math.max`. The holding then follows the setting whenever it is flyable and falls back to the minimum radius otherwise. Swapping only the holding would leave the other two spots inconsistent, so all three places change together.

The comment on the arc adjustment is badly wrong. It claims the arc is extended past the fix by `asin(cruiseSpeed / radius)`. The code divides a radius, not a speed, and the follow-up comment also speaks of extending. The intent is to stop the arc short of the fix so the turn onto the track can start there. I will rewrite it to say that and keep the worked example, where a radius of 1000 on an arc of 20000 gives about 2.87 degrees. I will also keep the warning that a turn radius larger than the arc radius makes `Math.asin` return NaN. That edge case stays as it is; it only moves from one radius to the other. Only the `sweep < 0.0` branch is in front of me, so I should confirm that the opposite sweep direction is handled symmetrically before writing "in either direction".

Other comments describe the wrong quantities. Several call `getDefaultSpeed()` a "turn rate" in the outbound-length and straight-segment notes. The one before `getManualTerminationDistance()` calls it "one performance speed value". The first-hunk comment calls the minimum radius the "left-turn radius". The `getLegDistance` javadoc says the ceiling altitude is the fallback length. I will check that the fallback really is the holding leg length before rewording that javadoc. These are text-only corrections.

The racetrack's straight legs are untouched; only the half-circle radius changes. Any callers that relied on the holding radius shaping arcs will see slightly different geometry, which is intended.

Tests should record the handler output per leg and check four things. A right holding flies two -180 arcs at exactly the configured holding radius (3000 when that is above the minimum), and its outbound leg has the expected length. A left holding sweeps +180 twice. An arc before a fly-by TF ends one turn-radius deflection short of the fix. The trajectory still passes through every fix without error geometry, including when an invalid leg is skipped.